Our layout binding classes implement a project-internal LayoutBinding interface and not the standard AndroidX ViewBinding one. Code or libraries that expect a ViewBinding cannot accept them. Each binding, including the category-list fragment's, should be usable wherever a standard ViewBinding is expected.

FragmentCategoryListBinding holds the views of fragment_category_list under a CoordinatorLayout root. Its comment says bind either finds all four views or throws. Today it implements com.pelveno.internal.internal.LayoutBinding. Because of that, it cannot be passed to anything typed against androidx.viewbinding.ViewBinding, such as generic base fragments or helpers that take a ViewBinding. The fix is to switch the import and the implements clause to ViewBinding. The same swap is going into the other activity and fragment binding classes. I'm not wrapping each binding in an adapter, because the class already supplies the root through its rootView field. I'm also not keeping both interfaces.

ViewBinding asks for getRoot returning a View. That method is probably already present, since LayoutBinding very likely required the same shape. Still, I need to confirm the existing signature compiles against the new interface. ViewLookup stays imported and in use. I still need to check whether anything else references LayoutBinding once every binding has moved off it, and whether the build declares the androidx.viewbinding dependency. A compile check, plus a small test that treats a bound instance as a ViewBinding and gets the CoordinatorLayout back from getRoot, covers the change.